In the search screen's collection-building method, the two maps that track what was last added for each item type are named map1 and map2. Those names say nothing about their role, so the duplicate-skipping logic is hard to follow and easy to get wrong when edited. Give them descriptive names. Behaviour should stay exactly as it is.

In addCollectionItems, two HashMaps keyed by itemType hold the last non-empty main value and sub value seen for each type. Later items compare against them through isSameQuery and are skipped when they match. The maps are called map1 and map2, so a reader has to trace both the put calls and the get calls to learn which one holds main values and which holds sub values. The comment above the lookups explains the rule, but the names give no hint of it. I'll rename them lastMainValues and lastSubValues. "Last" fits because put overwrites the earlier value for each type, so each map holds only the most recently inserted value, not every value ever seen. The other files being cleaned up get the same kind of rename, from placeholder names to role-based ones.

The local names keyMain and keySub stay, since they already read well next to mainValue and subValue. This is purely a rename of method locals, so nothing outside the method is affected. The edge cases must stay exactly as they are: empty main or sub values are never stored, and items with an empty itemType are never stored either. No new test is needed. Any existing test of skipping duplicates within one type should keep passing without changes.